The data-binding class for resume design 1 (layout_resume_cont_02) refers to its layout by the hard-coded integer 2131427610 in both inflate overloads and in the deprecated bind. Resource IDs are not stable: they can change whenever resources are added, removed or renumbered. When that happens, this class inflates or checks against the wrong layout with no compile-time warning. The layout reference should follow the real resource so it stays correct after rebuilds.

Right now LayoutResumeCont02Binding passes the literal 2131427610 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same number to bind(component, view, …) in the deprecated bind. That number only matches layout_resume_cont_02 for the current resource table. If any layout is added before it, the ID shifts. Inflation would then silently produce the wrong layout, and the cast to this binding type would fail at runtime or misbehave. The fix is to use R.layout.layout_resume_cont_02 at all three call sites and import com.dradavio.wowresume.R, so the compiler ties the call to the actual resource.

I'm using the short R import, matching the sibling bindings (FragmentMineBinding, ItemResumeModelBinding, FragmentModelBinding and others) that get the same treatment. I'm not using the fully qualified com.dradavio.wowresume.R.layout form that FragmentHobbyListBinding uses. Both compile the same way. The generic inflateInternal call and the cast in bind stay as they are. Other bindings that still hold literal IDs probably need the same edit and are worth a sweep. A test should inflate this binding and confirm that the root view and typed child fields resolve. It should also confirm that bind on a view inflated from layout_resume_cont_02 succeeds.